The stasis gate that freezes idle block entities never takes effect. Its mixin points at a nested class under Level that does not exist, so it never attaches to the wrapper that ticks block entities. The mixin should hook the real ticking wrapper so idle block entities actually enter stasis.

The mixin targets "net.minecraft.world.level.Level$BoundTickingBlockEntity" by string, and the Javadoc says the same. The wrapper that binds a block entity to its registered ticker is a nested class of LevelChunk, not of Level. Because the target is a string, the compiler raises no error. Mixin either fails to resolve the target at load time or, if the mixin is not required, skips it. In both cases the HEAD idle-threshold cancel and the rest of the flow never run.

The fix is to change the target string to "net.minecraft.world.level.chunk.LevelChunk$BoundTickingBlockEntity" and update the Javadoc to match. I am keeping the string form rather than a class literal because the nested class is probably not public. The injected method names and the fields the mixin reads still need checking against that class. A test should confirm the mixin applies, and that a block entity idle past the 100-tick grace period stops ticking while one that changes keeps ticking.